Shop multipliers come out wrong when several players are online. The shopper rank benefit is cached in one spot for everyone, so looking up a player by UUID alone can apply someone else's rank. A player with an active buy multiplier but no sell multiplier, or the reverse, loses the rank benefit on the other side and gets a flat 1. Expired multipliers can also linger in a player's queue. Each player should get their own rank benefit on both sides, and expired multipliers should stop counting.

Right now `Multipliers` keeps one nullable `benefit` field. `getMultiplier(Player)` resolves the player's shopper rank, stores the benefit in that field, and then calls `getMultiplier(UUID)`, which reads whatever the field holds. Any direct UUID call therefore uses the benefit of whichever player was resolved last. The doc comment even admits this. My fix is to keep a per-player map from UUID to benefit. The Player overload writes the player's entry, and the UUID overload loads `benefit` from the map before computing. I keep the field rather than threading the benefit through as a parameter because `parseMultiplier()` probably reads it, so this is the smallest change. A player with no rank gets null stored, which correctly overwrites any stale value. A UUID never resolved through the Player overload gets null instead of another player's benefit. The map is never pruned, which probably deserves a look later.

The second problem is in the queue branch. When no entry of a type is seen, that slot stays 0 and is turned into 1, so the rank benefit is silently dropped on that side. I'll fall back to `parseMultiplier()` instead, so that side behaves the same as when the player has no queue at all.

In the method that switches on "sell" and other types, the queue is read without discarding entries whose `currentTime + time` is already in the past. I'll remove those with `removeIf` before the switch, so expired entries are no longer considered there.

Tests should cover three cases. Two players with different ranks should each get their own benefit through UUID-only calls, whatever the call order. A queue holding only a buy entry should give the rank benefit on the sell side, not 1. An expired entry should no longer affect that type lookup.